The SQL-building calls in the track DAO's downloaded and stale-downloaded listing methods use an unusual argument form of the Kotlin string helper, probably one that is not part of the public Java-callable API. The module should build and run against the standard library as other DAOs in this refactor do, with both queries returning exactly the same rows as before.

Today listDownloadedTracks and listStaleDownloadedTracks build their SQL text by passing a multi-line string to StringsKt.trimIndent together with the extra arguments null, 1, null. That argument list looks like a default-argument bridge rather than the one-argument public function, so it is probably not a reliable call from Java. The playlist DAO in this same refactor already moves to StringsKt.trimMargin(text, "|"), which is a plain public two-argument overload. I want to use the same call here for consistency.

The two functions do not behave the same way. The text contains no "|", so trimMargin only drops the blank first and last lines and leaves each line's leading spaces in place, where trimIndent would also strip the common indent. For SQLite that extra whitespace means nothing, so the statements still select from Tracks where downloadState equals DownloadState.SUCCESS.ordinal(). The stale variant still adds updatedAt < now minus 86400000, and that cutoff is still computed once, when the string is built. Cursor handling and the CursorObjectMapper return stay the same. Other call sites that still use the three-extra-argument form probably need the same treatment and should be checked. A test should pin down that the downloaded listing returns only SUCCESS tracks, and that the stale listing excludes tracks updated within the last 86400000 ms of the player clock while including older ones.